The scratch card screen no longer builds. It still points at helper classes nested inside other screens and the constants holder: the rewarded-ad load callback, the back-click listener and the exit-dialog listener. Those helpers now live elsewhere. The scratch card library's listener also requires a per-scratch progress callback that the screen doesn't implement. The screen must compile again with its behaviour unchanged. Rewarded videos for doubling diamonds and for the extra-video button should still load and pay out. The no-win dialog's video button and the "coupons over" exit dialog should still work.

Scratch_Act wires up several behaviours through helpers that belong to other classes. Rewarded ads load with `new Act_Win.AdMobRewardCallback(this, 2)` for the double-diamonds flow and with type 3 from the `hrs_watch_video` button. The no-win dialog's `no_win_video` button uses `Act_Trans.BackClickListener(no_win_video, 3)`. `temp_dialog` hooks its "Exit" button to `Const.ExitDialogListener(Scratch_Act.this, 1)`. The reward callback is being pulled out of Act_Win into its own class, `ActWinRewardedCallback`, which exposes the hosting screen as `owner` rather than `activity`. DoubleRewardListener already reads `loadListener.owner` and casts it to Scratch_Act, so this screen has to construct the new type or nothing links up. The same goes for `BackClickListener` and `ExitDialogListener`, which become standalone classes. I change those three references and keep the type arguments 2, 3, 3 and 1 exactly as they are, because the types select the branch each helper runs.

The `hrs_watch_video` handler needs more thought. Inside an anonymous `View.OnClickListener`, `this` is the listener, not the activity. Passing it to a reward callback that later treats its owner as an activity is wrong. I considered swapping in `Scratch_Act.this` directly. But the type-3 flow in the helpers probably expects the `ScratchAct5` click handler, built with `Scratch_Act.this`, to be what it gets. So I make the anonymous handler extend `ScratchAct5` and keep the body as it is. Then `this` in `new ActWinRewardedCallback(this, 3)` is a `ScratchAct5` that carries the activity. I still need to confirm that `ScratchAct5`'s constructor and the callback's handling of type 3 agree on that. DoubleRewardListener casts `owner` straight to Scratch_Act, so whatever is passed as owner has to survive that cast on every path that reaches it.

The scratch card listener now declares `onScratch(float)`. The screen only cares about `onScratchStart` and the completion callbacks, so an empty override is enough. It should do nothing; reacting to every progress tick would pile onto the UI work the existing callbacks already do.

On the other side, DoubleRewardListener has to implement the current `OnUserEarnedRewardListener`, which takes a `RewardItem`. Its body stays as it was: set_top, insert a "Scratch Card 2X" coin row with double `number`, decrement `Const.total_r_video`, animate, and lock `rel_collect`. The server-time task in zzr uses Scratch_Act for its non-redeem branch, so the fields it touches need to stay reachable. I'm not renaming anything on Scratch_Act for that reason. The Hindi message in `temp_dialog` is left byte-for-byte.

For tests, the main check is that the project compiles with the nested helper classes gone. Beyond that, a test should pin down five things:
- Loading a rewarded ad from the double-diamonds path produces a callback whose `owner` is the Scratch_Act instance, and earning the reward inserts exactly one coin row worth twice `number` and lowers `total_r_video` by one.
- The `hrs_watch_video` path passes type 3.
- The no-win button still gets disabled and dimmed to 0.5 alpha when `total_r_video` is 0.
- The exit dialog stays non-cancelable and uses type 1.
- Scratching calls `onScratch` without side effects.